The music production manager's callback classes carry synthetic names like AiMusicProduceManage$1. Code such as the shared UI runnables has to cast to these names, which say nothing about what the callback handles. They are hard to read and break easily if the declaration order changes. The callbacks should have descriptive names, and every reference across the project should keep compiling and behaving the same.

Case 27 of SwitchRunnable casts its target to AiMusicProduceManage$1 and reads manager.produceDataView. It uses the view context to show the "当前时段使用人数较多，请稍后重试" toast. The class itself is the stream callback that PoolTask enqueues on the OkHttp call, built from manager, musicMessages and gson. Its second sibling plays the same role for the other provider. I am renaming the first to MusicBaiduStreamCallback and the second to MusicDoubaoStreamCallback. The same pass renames other numbered callbacks across the modules.

This is a pure rename. The field access .manager.produceDataView stays the same, and so do the toast text and duration. Only the import and the cast type change here. I have to update every site at once: the PoolTask construction, DispatchRunnable and UiActionRunnable2. Any reference left on the old name fails to compile. I should also search for string-based references such as reflection or keep rules, because the compiler does not catch those. A build plus a quick check that the busy-time toast still shows on that callback path is enough.